The spinner's entry field is sized from the number of digits in its maximum value, but when the maximum is an exact power of ten, such as 10 or 100, the count comes out one too small. The field can then be too narrow to show the maximum in full. It should always fit every digit of the maximum.

Right now, when the view is updated, iMinColumns is set to ceil(log(iMaxValue)/log(10)). That works for 50 and 500, but at an exact power of ten the logarithm is a whole number, so ceil adds nothing. A maximum of 100 gives 2 columns instead of 3, 10 gives 1, and 1 gives 0. The digit count of a positive integer is floor(log10(n)) + 1, so I'll use that.

I'll call Math.log10 directly rather than keep dividing by Math.log(10). Once I floor the result, a quotient that lands just below a whole number would drop a digit. Math.log10 is expected to be exact for powers of ten, so floor is reliable there.

A maximum of 1 now yields 1 instead of 0. For 0, log10 is negative infinity, and for negatives it is NaN. Cast to int, these become a very negative value or 0, so the field is never widened, as the comment says. The widen-only behaviour is unchanged.

Tests should check 1, 9, 10, 50, 99, 100, 500 and 1000.